The per-setting supplier classes, such as the screen-off timeout and TTS default rate ones, read their values by calling the collector's settings readers in a static form: the collector, a key, and an optional value mapper. Those entry points don't exist on DeviceInfoCollector yet, so these suppliers can't produce their device data. They should work, returning a setting's plain text when no mapper is given and its mapped stored number when one is.

DeviceInfoCollector only has instance readers, such as the internal getSecureSetting(name), which returns Settings.Secure.getString for the key. The suppliers call DeviceInfoCollector.getSecureSetting(settings, key, mapper) and DeviceInfoCollector.getGlobalSetting(settings, key, mapper), so those calls need a companion object. With no mapper, each companion function hands off to the matching instance method. getSecureIntSetting just forwards. With a mapper, it reads the value through Settings.Secure.getInt or Settings.Global.getInt with a default of 0 and passes that number through the mapper. The mapper is typed as ValueTransformer, (Any?) -> Any?, so IntToStringMapper does not have to become Function1<Any?, Any?> to fit.

There is one edge case. An absent key on the mapper path gives mapper(0), not null. That is unlike the number-setting extensions, which return null on SettingNotFoundException. The companion overloads differ in parameter count from the instance methods, so resolution should stay unambiguous, but I'll check that. Tests should pin down three things: the text result when no mapper is given, the mapped int when one is, and the default-0 behaviour for a missing key.